The formation screen gets each team's badge, short name and two kit colours from a separate team database. It should read them from the same team store the rest of the game uses, so the pitch slots show the right look for both clubs. This matters when the home/away tab first appears and each time the user switches tabs. The colours and badges on the pitch must match what the club actually has in the running career. Behaviour should otherwise stay as it is: same values, same slots, database closed straight after reading.

FormationFragment sets up the look of the ten pitch slots in four places. Two are inside the tab listener, one per team. The other two are the initial setup for the tab selected at creation, split on the away flag, because the listener does not fire for that tab. Each place opens a TeamDatabase and reads four plain values for either teamData.getFirstTeamId() or teamData.getSecondTeamId(): a badge id through getBadgeId, a short name through getShortName, and two colours through getPrimaryColor and getSecondaryColor. It then closes the database and passes those values to setTeamAppearance on pitchSlot1 through pitchSlot10.

The trouble is the source. TeamDatabase is a separate store, and the team data of a running career probably lives elsewhere. When a new career starts, teams are inserted into the game's main team store, so a second store for team appearance can be empty or stale. I want these four reads to come from GameDatabaseHelper, using its team getters: getTeamBadge, getTeamShortName, getTeamPrimaryColor and getTeamSecondaryColor. I still need to check that GameDatabaseHelper reads from the store that a new career fills. I also need to check that each getter returns the same type and meaning as the old one: an int badge id, and colour strings in the format setTeamAppearance expects.

I am keeping the shape of each block. The comment in the listener says the database is opened and closed within the block and only plain values reach the slot views, and that rule still holds: open, read four values, close, then fill the slots. I considered pulling the repeated code into one helper that takes a team id. The four blocks differ only in which id they use, in the local name for the short name (path in some, teamShort in others) and in the order of the four reads, so a helper would be tidier. I am still doing the smaller change first, so that the store swap can be checked on its own without also reshaping the code.

On edge cases, the away flag decides which team is shown at creation, and the listener must stay symmetric with it. The first-team branch in the listener and the non-away initial branch both use getFirstTeamId, and the other two use getSecondTeamId. I must keep those pairings exactly when renaming, because a mix-up would show the wrong club's colours with no visible error. If a team id has no row, the new getters may act differently from the old ones, returning a default or throwing. I should check what GameDatabaseHelper does there before relying on it.

Other code probably uses TeamDatabase as well. Once this screen no longer needs it, I should search for other callers before deciding whether it can go. Any place that still writes appearance data only into TeamDatabase would leave the two stores out of step, so those callers need a look too.

A test should start a career the way the game does and open the formation screen for the user's club. It should check that the slots get the badge, short name and both colours stored for the first team, then switch tabs and check the second team's values. It should repeat this with away set, so the initial setup is covered as well as the listener. It should also confirm that the reads do not leave the database open.